The storage DI module that provides the PingOne encrypted preference manager does not line up with the rest of the app. It uses a custom context qualifier where other classes use Hilt's standard application-context qualifier. It also passes SecurePrefsImpl argument names that the class probably no longer accepts. It should build and bind the same way everything else does.

Today provideEncryptedPreferenceManager marks its Context with @ApplicationContextQualifier, imported from a qualifiers package. It builds SecurePrefsImpl with the named arguments environment and fileName. The neighbouring code, such as the clipboard helper, the notification helper and the generated ChangePinCodeViewModelFactory, all qualify the Context with dagger.hilt.android.qualifiers.ApplicationContext. Hilt matches bindings by qualifier, so a context tagged with the custom annotation probably has no binding. I will switch to Hilt's @ApplicationContext rather than add a bridge binding for the old qualifier. A bridge would keep two names for one thing.

The SecurePrefsImpl constructor's parameters appear to be encryptionKey and prefsName, so I will rename the named arguments to match. The values stay the same: PingEnvironment.PING_ONE and "pingone_encrypted_prefs". The file name must not change, because the comment warns that a new name would orphan stored credentials. I still need to check other users of the old qualifier. A test should confirm the graph resolves and that values written before the change can still be read back.